Script execution cannot run because the lifecycle tracker for script executions throws UnsupportedOperationException on every call. Registering, unregistering, starting and ending an execution id should simply be recorded, so that scripts can run and the system knows which executions exist and which are currently running.

Today ScriptLifeCycle's register, unregister, start and end methods all throw UnsupportedOperationException. Any script run that goes through it fails at once. Other pieces of the scripts work (the output handler, the engine factory, encryption helpers, the thread-local writer) are getting real behaviour alongside this, so the lifecycle has to stop blocking too. Since it is a Spring singleton called from many script threads, I keep two concurrent sets built with ConcurrentHashMap.newKeySet(): one of registered ids and one of running ids. I don't use a synchronized map or a single state map, because the two facts are independent and set operations are enough.

Edge cases: unregister clears both sets, so an execution that never called end does not linger as running. start doesn't require a prior register, and repeated calls are idempotent. Probably nothing queries these sets yet; that needs a look. A test should pin down that none of the four methods throws, and that unregister removes a started id from both sets.